Our Robolectric journey tests "tap" buttons, tabs and list rows by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled, covered, or off the screen, which is not something a real user could do. Some tests only get by because they force an unusually tall screen. I want every tap in these tests to behave like a real touch. A tap should only land if the user could actually reach the view, so the tests catch real reachability bugs and run at the normal screen size.

Right now the feedback flow drives its whole path with performClick(). That covers the My tab (rlMy), the settings entry (tvSetting), vAdvise, the fifth type row in rvType, the picture cells in rvList and finally tvCommit. The rank, banner, activity-centre and child-dialog tests do the same. performClick() calls the OnClickListener directly. It skips touch dispatch, hit-testing, the view's visibility and enabled state, and any parent that would intercept the event. A test can therefore pass while the real button is offscreen or sitting under another layer. The `w1280dp-h3000dp` qualifier on RankTest, BannerTest and ActivityCentreTest is a symptom of this: it probably exists so that every row the test needs is laid out and bound without scrolling.

I want a single AppDriver.tap(view) that every test uses in place of performClick(). It should probably send a real down/up touch at the view's centre through the window, and fail loudly if the view is not attached, not visible, not enabled, or not under that point. I prefer one helper to sprinkling visibility asserts before each performClick(). The asserts would be easy to forget, and they would still skip the touch path that the app's click handling and its tap guard actually see. AppDriver.waitTapGuard() already exists. That suggests the app debounces taps, and real touches should respect that debounce in the same way.

With the qualifier gone, the three tests run at the default screen size. I need to check that the rows they reach, such as the rank block item of type 90004, the banner's R.id.v_1 and the first activity-centre task, are still laid out and reachable. Where they are not, the test should scroll first rather than bring the qualifier back. Rows inside RecyclerViews still need layout before findViewHolderForAdapterPosition returns a holder. The existing layOut calls and the measure/layout calls in ChildDialogsTest stay as they are. Popup views, like the switcher's tv_confirm and its rows, have to be tappable through their own window, so tap must hit-test in the view's root rather than in the activity's.

The tests should pin down the same outcomes as before. The feedback page opens, Matisse is started, the viewer shows one picture, and the stored feedback holds the typed content. Now each step also proves the control was really reachable. The helper itself deserves a check that tapping a hidden or disabled view fails instead of passing quietly.